The code reaches the application context and the core service through several differently named static fields on Application, such as context, appContext, manager, deviceManager, serviceController and session. Callers should use one consistent accessor for each, so the dialog's software-update and lost-device-notice paths read the same shared objects as everything else.

In DialogClickListener, case 16 passes Application.context to UhmFwUtil.notifySoftwareUpdate and leaves the dialog open. Case 19 stores "fmm_check_notice_lost_device" as false using Application.manager.preferences.prefsName, then dismisses. Related code elsewhere reaches the same objects through other names. The widget provider uses appContext, and activities use deviceManager or serviceController. That spread makes it unclear which field is the real one. I'm settling on Application.instance for the context and Application.coreService for the service, because coreService is already the name CoverWidgetMasterProvider uses.

Here I only swap the two references. The control flow in both cases stays the same: 16 still doesn't dismiss, and 19 writes the preference before dismissing. I still need to check that coreService exposes preferences with a prefsName field. I also need to find every other caller of the old names, including the SoftwareUpdateClickListener and the device-state renames, before removing those fields. A test should confirm that case 19 writes false under the same preferences file as before, and that case 16 still sends the update broadcast.